When a subcategory page cannot find its subcategory, or its article load fails, the warning it logs does not say which kind of page produced it. All pages built on the shared subcategory-content base look the same in the log, so a failure in one section cannot be told apart from another. Each page type should log these warnings under its own recognisable tag, so failures can be traced to the page that hit them.

Today `loadContent` in the base fragment warns through plain `Timber.w`, once when `getSubcategory()` returns null and once in the subscription's error callback before `onContentUpdateError()`. Because both calls sit in the shared base class, the default tag is probably derived from the caller, which is the base class itself. So every subclass's warnings share one tag. The message text carries the subcategory id, and in the first warning the category id, but not the page type. I want each concrete page to name its own tag. An abstract `getLoggingTag()` forces every subclass to decide, rather than falling back to something generic. I prefer that over deriving a tag from `getClass()`, because the names stay stable and readable in the log. Both warnings then go through `Timber.tag(getLoggingTag())`, and the messages and arguments stay as they are.

Every concrete subclass now has to implement the method, so each of them needs a look. I am also dropping the `@Nullable` annotations on `getCategory()` and `getSubcategory()`. Their javadoc still says they may return null, and `loadContent` still checks for null, so callers that rely on that contract, especially Kotlin ones, should be checked. A test should force a missing subcategory and a failing content load. It should then assert that each warning is logged under the subclass's tag and that `onContentUpdateError()` still runs on failure.